In ContactAdapter's bind code, Glide is called through its fully qualified name, com.bumptech.glide.Glide, even though other Glide classes in the file are imported normally. This is noisy and inconsistent with nearby adapters. The Glide calls should read cleanly, with thumbnail loading behaving exactly as it does now.

When a row is bound, ContactAdapter first clears the row's earlier request by calling Glide.with(context).clear(holder.thumbnail). It then stores a new request in holder.thumbnail, loading contact.getUriThumbnail() with DiskCacheStrategy.NONE and skipMemoryCache(true). Both calls spell out com.bumptech.glide.Glide, while DiskCacheStrategy, RequestOptions and CustomTarget come in through ordinary imports. Nothing seems to call for the full name, but before importing Glide I still need to check the file for another class called Glide. A clash there would explain the spelled-out form.

I will import com.bumptech.glide.Glide and shorten both call sites. I am not touching the clear-before-load order or the cache options, because the comment explains that ordering guards against a late result landing on the wrong contact. This is a cosmetic cleanup, alongside renaming the holder variable in WallpaperAdapter. No behaviour changes, so a compile and the existing tests, if there are any, should be enough.